The test-so screen no longer fits the rest of the app. It still refers to logging, countdown-timer and background-executor helpers at locations the rest of the code base is moving away from; the player detail screen, for example, now takes its debug logger from app.log. The screen should build against the current helpers and keep working as before. Once per second it should hand the tick to the pairing task, and the agree button and disclaimer text should fill in. This matters because the screen is the quickest way to check that the native timestamp round trip still works end to end.

Right now `TestSoActivity` starts a `CountdownTimer` with a 1000 ms period. Each tick value goes to `ExecutorUtil.execute` as a new `AsyncPairTask(this, aLong)`. `decryptParams` writes three debug lines through `Log2.log`: the token, the base64 text and the plain text. Those helpers live under `app.concurrent.core.exec`, `app.logging.core` and `app.timer.core.countdown`. The sibling player activity has already switched to `app.log.DebugLog`. So this screen is probably the one holding on to the old locations, and it needs to follow or it will stop compiling.

I move the logger to `app.log.DebugLog.print`, the same class the player detail screen uses, and the timer to `app.timer.CountdownTimer`. I keep the three log messages word for word and leave the decryption flow untouched, including the trimmed token used for both `get_dev` and `buildKeyIv`. For the executor, the detail screen goes through `TaskExecutor.getInstance()`. Here I use the dispatcher `d_2.a` from `d.F.a.c`, which is what this package's task path probably expects. Its name is unclear, so I still need to confirm it really runs work off the main thread the way the old call did. The existing comment says `onDestroy` cancels the timer, and that behaviour has to survive the move.

`AsyncPairTask` lives in another package and writes back into the button and the disclaimer view. The detail activity is gaining static getters that take the activity as a parameter. I add the same kind for `btnAgree` and `tv_disclaimer_content`, so the task can use them instead of reaching into fields. I leave the fields public, though, because the test reads them directly. The test should build the activity with Robolectric after `HttpRequest.init` and `MyApplication.initJni`. It should wait up to 5000 ms for the button text to be non-empty, then check that the button shows only digits and the disclaimer shows exactly 13 digits. Finally it should destroy the controller so the timer stops.